The chat room's low-shampoo refill banner has no end-to-end test coverage. A member whose super shampoo (type NEWBIE) is at or below the refill threshold the server sends should see the banner inside the chat room. Its subtitle should show that threshold, and tapping its link should open the shampoo product list. Without a test, a change to the threshold text, the banner's visibility rule or the link's navigation could break unnoticed.

The test class covers the shampoo product screen today, including a purchase that ends up UNPAID, but nothing exercises the refill banner in the chat room. I want a scenario that enters the room the way a user does. I seed the stored shampoo "3" as type NEWBIE at currentPercentage 10, sign in through StartHost, and wait for the recent-chat row for "Mina" in the onboarding pager of BelviViaFragment. Then I click that row and wait until ChatBotFragment's viewModel reports chatId "c3". Building state the way the UI does, not poking the view model directly, is the point, because visibility depends on server data reaching the room.

The banner is the iconText binding. I wait until it is shown and its subtitle reads exactly "Shampoo refills below 20%.", so the test pins the served threshold rather than a hardcoded one. I leave the exact boundary case (a percentage equal to the threshold) uncovered for now. Next I click titleText and await a resumed ChatBotShampooProductFragment whose list shows "Shampoo 7 days". The resumed check matters because a fragment that is added but not yet resumed could pass too early. The failure messages report the banner state so a wrong subtitle is easy to diagnose. No production code needs to change for this.